When live vehicle data arrives on the route tracking screen, the stop list and bus markers should refresh the same way the route's own updater does: vehicles are attached to their nearest stops, and the bus count is updated. Separately, the stop model's constructor arguments no longer match the names callers use, so the tracking code fails to compile.

Today `updateRouteStops` hands a non-empty `response.vehicle` to `addDataToAdapter`. The updater class that attaches each vehicle to its nearest stop and refreshes markers, bus count and stop list is private to its own file, so this path cannot reach it. I'll make `VehicleRouteUpdater` internal and construct it with the vehicles and the activity, then call `update()`. That is better than keeping a second, parallel path through `addDataToAdapter`, which probably ends up diverging. Whether `addDataToAdapter` still has other callers, or can go, still needs a look.

The fallback branch builds `BusStopTracking` with names like `id`, `busStopName` and `latitude`. The model now uses `stopId`, `stopName`, `staTime`, `stopLat` and `stopLong`. The named arguments in both files have to be renamed. The trailing positional `false` arguments come after the named ones, so their order against the constructor needs checking. A test should pin down that a vehicle response goes through the updater, and that an empty or null vehicle list falls back to the stops from `data`.